The group detail screen for network groups no longer matches the shared helper APIs. The project's sequence generator and its dp-to-pixel conversion helper now use different names, so this activity's calls to the old names break the build. Until it is fixed, users cannot reach the screen's features: renaming, dissolving or quitting a group, adding members, and sizing the member grid. The screen should use the current helpers and behave exactly as before. The member area should stay one 85 dp row for fewer than five members and two rows otherwise, and every request should carry a fresh sequence number.

NetGroupMainActivity relies on two shared helpers. When it builds a group-change request (rename, dissolve, quit, add member, or the create request that sets the group name and member list), it stamps the request with SequenceGenerator.getInstance().nextSeq() and sends token 0. When it lays out the member grid, it sets memberLayout's height to DensityUtil.dip2px(context, 85), or twice that when members.size() is 5 or more. That layout code appears in three places: the initial setup, the activity-result path after editing members, and the path that adds chosen contacts before updating the server.

The project has settled on one name for each of these helpers. Sequence numbers now come from nextId(). Other callers used different names for the same thing: the video call screen calls next(), and this screen calls nextSeq(). Another caller now takes the result of nextId() as an int, so the generator probably hands back an int everywhere. Pixel conversion now goes through AppUtils.dpToPx(context, dp). This file still uses the old names, so it stops compiling.

The fix is a rename at each call site, and nothing more. I could add small compatibility shims, such as a nextSeq() that forwards to nextId(), or keep DensityUtil as a thin wrapper. That would leave two names for one concept, and the aim of the wider cleanup is one name. I will also leave the repeated height logic alone, even though it begs to be pulled into one helper. Folding it together now would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that each branch still uses 85 dp and doubles it under the same size condition.

Two details need a check. First, setSeq on these request types must accept whatever nextId() returns. If nextId() is an int and some request class still declares a String seq, the build will say so, and I will fix the type there, not convert it here. Second, dpToPx must convert and round the same way dip2px did. If it rounds differently, the member grid could shift by a pixel, and the doubled height multiplies that difference. I also want the dissolve and quit branches to keep their current targets. Dissolve passes a null targetId and quit passes targeIds, and the comment explaining this stays as it is.

Beyond this file, every other caller of the old generator and density names needs the same update. The same goes for the other shared singletons being renamed alongside them: the activity stack manager, the logger and the timeout manager. Otherwise the build stays broken elsewhere. Searching for nextSeq, next() on SequenceGenerator, and dip2px should confirm nothing is left behind.

A test should pin down the layout rule. With four members, the member area's height should equal dpToPx(context, 85). With five, it should be exactly twice that. Each of the three places that apply the rule should be covered. For requests, the rename, dissolve, quit and add-member flows should each send a request whose seq comes from the generator. Two requests in a row should get distinct values, and the token should remain 0. That catches a call site accidentally left on a stale or constant value.